The home fragments call the refresh layout and the loading layout through cryptic members such as `a(true)`, `b()`, `a()`, `a(callback)` and the listener type `d_2`. Nobody can tell what each call does without opening the widget classes. The call sites should read by intent (loading, content, error with retry, load-more, refresh listener), with behaviour unchanged.

Right now FragmentHomeTyreRepair turns on a feature of `dwRefreshLayout` with `a(true)` and registers a `WyhRefreshLayout.d_2` whose `onRefresh` calls `refreshHomeData()`. On `llLoading` it calls `b()` before `loadHomeData()`, `a(() -> loadHomeData())` on failure, and `a()` once the data is bound. The overloaded `a` means two opposite things: one overload shows content, the other shows an error with a retry callback. That is the real readability hazard.

I'm giving these meaningful names in the widget classes: `setLoadMoreEnabled`, `OnRefreshListener`, `showLoading`, `showContent` and `showError`. Each call site will state its intent. I'm renaming the methods rather than adding wrappers, so there is one name per operation. That means every caller has to move together: FragmentHomeRepair, FragmentHomeRefuel, FragmentHomeVisitor, FragmentHomePairts, FragmentHomeShenChe, and probably other users of these widgets, which still needs a look. The null check on `llLoading` before the error call stays, and the retry lambda still reruns `loadHomeData()`. There is nothing new to test. The check is that the project compiles, and that loading, error-retry and pull-to-refresh still behave the same on the home screens.